When an audio download is cut short, for example when the server promises more bytes than it sends, the partial file can stay behind and the connection is left open. A failed download should leave no file and release its connection, so a broken file is never treated as finished.

In `onResponse`, the callback deletes any old file, then copies the response body into a `BufferedOutputStream` that is declared inside the `try`. If the copy throws an `IOException`, the catch logs "[Save Fail]" and calls `file.delete()`. At that point the stream is still open, and the catch has no way to reach it. On some platforms deleting a file with an open handle fails, so the partial file can survive. Buffered bytes may also be flushed into it later. The response itself is never closed, so the connection probably leaks, and not only on failure.

I will hoist `out` above the `try` as null. In the catch, I close it quietly before deleting the file. I keep the close in the catch rather than using a `finally`, because the success path probably already closes the stream itself. That needs a look. After the save block I call `response.close()`, before `handleDownloadedFile` runs for calls that were not cancelled. `FileDownloader` gets the same treatment elsewhere. A test should use a server that sends fewer bytes than its Content-Length. It should then assert that the fetch error is shown and that no cached file is left.